The Facebook interstitial code in GameScreenHindi calls single-letter methods on InterstitialAd and overrides single-letter listener callbacks. It should use the SDK's real, descriptive names so that loading, the show-on-load check and the callbacks are readable, consistent across screens and match the listener interface.

At present GameScreenHindi builds an InterstitialAd, sets itself as listener and calls a() on it. Its a(Ad) override then checks c() and calls d() to display the ad, and it has empty b, c, d and e overrides for the other callbacks. What those names mean is unclear from the code alone. From how they are used, a() starts the load, c() reports whether an ad is ready and d() shows it. I want the real SDK names instead: loadAd, isAdLoaded and show on the ad, and onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed as callbacks. The @Override annotations will let the compiler confirm each new name really matches the interface.

I'm doing the same renaming in GameScreen and HomeScreen, including destroy() in their onDestroy, so all the screens stay consistent. GameScreenHindi's onDestroy probably needs a look too. Behaviour should not change: the ad is still shown only when it is non-null and loaded. A build plus a manual check that the interstitial appears after loading is the test to rely on.